The attribute data type switches in SelectorObjectAdmin match on bare integers such as 1, 7, 8, 12 and 15 through 25. Someone reading the code has no way to tell which attribute type each branch handles without looking up the numbering somewhere else. Comments like "access long values" sit next to cases whose meaning isn't obvious. The same magic numbers show up in other admin and upgrade tools. I want these switches to say which data type each branch covers, with behaviour left exactly as it is. That keeps the code readable, and a later change to the type table then has one place to update.

Two methods in this class switch on an attribute's data type code. The first formats a value for output. Code 1 gets the fixed date placeholder unless ids are shown. Codes 7, 9, 10 and 11 resolve object ids. Code 8 gives the CONTENT placeholder, but only for the attribute named CONTENT. Code 12 handles object references. Codes 15 through 19 and 21 through 25 are printed as arrays, one element per line with an index prefix. The second method builds a search condition. It defaults to 0 when the attribute value is null. It reads 1, 8 and 12 as longs, 4 as integer, 5 as boolean, 3 as double and 2 as string. For 7, 9, 10 and 11 it searches by the long id.

None of this is wrong. The problem is that every case label is a bare number. The Attribute class already exposes named constants for these codes. Other tools such as CreateClass and WebAdminUtils are moving to Attribute.ATTRIBUTEDATATYPE_* names in the same sweep, so this file should follow. Otherwise the numbering ends up hard-coded in one more place.

I'll replace each literal with its constant: DATE for 1, STRING for 2, DOUBLE for 3, INTEGER for 4, BOOLEAN for 5, DIRECTORYOBJECT for 7, LONG for 8, SCHEMAOBJECT for 9, SYSTEMOBJECT for 10, PUBLICOBJECT for 11 and OBJECTREFERENCE for 12. The array types get their _ARRAY variants: DATE 15, STRING 16, DOUBLE 17, INTEGER 18, BOOLEAN 19, DIRECTORYOBJECT 21, LONG 22, SCHEMAOBJECT 23, SYSTEMOBJECT 24 and PUBLICOBJECT 25. The null fallback of 0 becomes ATTRIBUTEDATATYPE_UNKNOWN. I'm taking this mapping from how getDatatype in CreateClass pairs type names with numbers, so the pairing has to be right. One slip, such as swapping SYSTEMOBJECT and PUBLICOBJECT, would compile and quietly change output.

I could have added a local enum or private constants in this class instead. That would just copy the table again, and it would drift from the server's definitions. The Attribute constants are the ones the rest of the codebase is switching to, and since they are compile-time constants they stay valid as case labels. One thing to check is that Attribute is imported here. If the constants turn out not to be static final primitives, the switch won't compile.

A few edge cases need care. Code 6 and code 20 have no case today, and I'm not adding any, so they still go to default. The fall-through from DATE into LONG and OBJECTREFERENCE in the search method has to stay. The null-value path still switches on UNKNOWN, which should equal 0 and therefore land in default as before. The comments that mention specific numbers should still read correctly next to named labels.

The values are identical, so existing tests should pass unchanged. If I add anything, it should be a small check that each constant equals the literal it replaced, covering 0 through 5, 7 through 12, 15 through 19 and 21 through 25. That pins the mapping so a renumbering shows up as a failure rather than as different admin output. A formatting test over one representative of each branch would cover the rest: date, object id, the CONTENT placeholder, object reference and an array.